The date alert class works, but the private method that builds and shows its dialog is called exibeAlertaQuantidadeProduto1. That name describes a product-quantity alert, not a date picker, and the trailing "1" reads like a leftover. Anyone reading or searching the code is misled. The method should carry a name that says it shows the date alert, and behaviour must not change.

In AlertaData, show() passes the activity, text view, question, positive and negative callbacks, button labels, initial LocalDate and show listener to the private static method exibeAlertaQuantidadeProduto1. That method builds a Dialog from layout_alerta_data and returns it. The name probably came from the quantity-alert code that this class was modelled on. It says nothing true about what the method does, and it invites confusion with the real quantity alert. I'll rename it exibeAlertaData, matching the class and the layout, and keep the parameter list exactly as it is.

The method is private, so the only caller should be show() in this same class, and I update that call to match. I'll still search the project for the old name in case reflection or a copy elsewhere refers to it. No signature or logic changes, so the Javadoc about the dialog closing only through its three buttons and releasing codAlerta stays accurate. A behavioural test isn't really needed beyond a compile and a quick manual check that show() still opens the date dialog with the given initial date and callbacks.